The Robolectric test class that walks through the app's main tab jobs has no coverage for the discuss tab. That tab is off unless the community discuss-tab Statsig gate is on. When it is on and the app is opened with the discuss tab link, it should list the conversation feeds that the comments GraphQL back end publishes, ordered by rank, and open on the first of them. I want a test that drives this job end to end against a real local back end, so that a regression in feed fetching, ordering or the initial selection gets caught.

The existing tests in TabJobsTest each build MainActivity for one tab, wait with idleUntil until a view model's uiState settles, and then assert on that state. The You tab test, for example, checks that every fetch state ends as FetchState.Success of an empty list. Nothing yet exercises the discuss tab. That tab has two extra requirements: a Statsig gate has to be on, and it needs data from the comments back end. I'll add a tenth job test in the same style.

For data, I'd rather not mock the Apollo or repository layer, because then the test would skip the parsing and ordering path I care about. Instead I'll start a JDK HttpServer on 127.0.0.1 with port 0, so it never clashes with another test, and point the app at it through the "graphql.baseUrl" system property. The handler looks at the request body. If the body mentions ListPublishedFeeds, it returns two published feeds, deliberately in reverse rank order: Opinion with rank 2 comes before Top with rank 1. Any other operation gets a GraphQL errors payload, so stray queries fail without hanging. Because the order is reversed, the test can only pass if the app sorts by rank rather than keeping the order the server sent.

For the gate, I'll fetch StatsigLocalOverrides from the generated app component and set "android_newsreader.android_community_discuss_tab_enabled" to a BOOLEAN override of "true". This goes through the app's own override mechanism rather than faking Statsig. I also mark FreshInstallLaunch as false, probably so onboarding doesn't take over the launch. The activity is built from MainTabIntentBuilder with tab("discuss"), which is the same link users follow.

Cleanup matters here. The overrides outlive the test in this JVM, so I clear the override in a finally block. The previous system property value has to be restored, or cleared if there was none. The server must be stopped even when an assertion fails. For the wait, I'll idle until some ConversationsFeedViewModel has non-empty publishedFeeds, and only then take the single one. Taking it earlier would race the network call.

The test should pin down two things. The display names come out as Top then Opinion, which proves rank ordering. And currentKey?.path is "top", which proves the screen opens on the first feed after sorting. This assumes the app actually reads graphql.baseUrl at startup and that ConversationsFeedViewModel exposes publishedFeeds and currentKey. I still need to confirm both before relying on them.